The change documents screen has two gaps. There is no easy way to dismiss the soft keyboard from this fragment, so it can stay open over the document list after editing. The change plan's attachments are also loaded through the adapter call meant for attachments fetched from the server, and the adapter's attachment setters are being reorganised. The plan's attachments should load through the general attachment setter and still show correctly.

Right now, when I build `currentAttachmentAdapter`, I either use the variant from `AttachmentsAdapter.createSquareAdapterNoRemove` or the one from the other branch. Then I fill it with `setServerAttachments(changePlan.getAttachmenetInfos())`. The adapter's setters are being split by purpose. The attachment listeners now pass server response items to `setServerAttachments`. `AttachmentsDataListener` now calls it where it used to call `setItems`. So the change plan's attachment infos should go through `setAttachments` instead. I need to check that `setAttachments` accepts whatever type `getAttachmenetInfos()` returns and still refreshes the adapter. The misspelled getter name is unclear, but I leave it as it is.

For the keyboard, the fragment needs a public helper that takes a view. It gets the `InputMethodManager` from the activity's system service and calls `hideSoftInputFromWindow` with that view's window token. I skip the call when the manager or the view is null. I don't guard against `getActivity()` being null, so callers must only use it while the fragment is attached. This needs imports for `Context` and `InputMethodManager`. A test should check that a change plan's attachments appear in the adapter's count, and that hiding with a null view does nothing and does not crash.